BmlParserComponentA is declared public, although it extends BmlParserComponent, which is probably internal. Its ParentComponent also redeclares the parent's factory function without marking it as an override. Both should compile cleanly and keep the same visibility as BmlParserComponent.

Right now BmlParserComponentA is a public interface that extends BmlParserComponent. If BmlParserComponent is internal, Kotlin rejects the public declaration because it exposes an internal supertype. The fix is to make the interface match the visibility of the component it extends, so it becomes internal. I should not widen BmlParserComponent to public instead, because that would leak the parser component out of its module. The two reference values tied to BmlParserComponent also need to become internal, for the same reason. The scope values refer to AppScope, so they can stay public.

The nested ParentComponent extends BmlParserComponent.ParentComponent and declares createBmlParserComponentFactory returning SubcomponentFactory. Kotlin needs `override` there, because the function overrides a supertype member. The MfaSetup, LoggedIn, LoggedOut and Entry parent components need the same fix. A test should pin down both points: an internal component produces an internal interface, and every parent-factory function carries `override`.